On a device without a front camera, opening the water reading entry screen can crash during onResume. This happens when that callback runs before the options menu has been created. The entry screen should open cleanly on such devices and still hide the flash item once the menu exists.

In onResume, the water entry activity checks whether the device lacks FEATURE_CAMERA_FRONT. If so, it calls menu.findItem(R.id.action_flash).setVisible(false) on the field that onCreateOptionsMenu fills. Nothing guarantees that onCreateOptionsMenu has run before the first onResume, so on a phone without a front camera that field can still be null, and the dereference throws. A test that drives the screen through setup() probably hits exactly this. That explains why the readings test has to declare a front camera to get past it.

The smallest fix is to guard the call with menu != null before reading it, and to reword the comment so it says this happens only once the menu is kept. An alternative is to move the hiding into onCreateOptionsMenu. I keep the guard because updateFlashMenuItem is still called afterwards and its handling of a null menu still needs a look. The electro entry activity has the same pattern, so it gets the same guard. A test should open the entry screen with the front-camera feature reported absent and confirm it resumes without throwing.